Several screens, this size-customization activity among them, use a project-local helper class to find child views while building their view bindings. Different screens import it from different packages (viewutil.ViewBindingUtil, viewbinding.ViewBindingUtil, views.ViewFinder), so the same small lookup exists in several copies under several names. We want every binding-construction path to use AndroidX's standard ViewBindings.findChildViewById. That gives one well-known implementation and makes the code read like ordinary view-binding code. The lookup order, the null checks and the layout the user sees should not change.

Today createContentView in SizeCustomizationActivity inflates activity_size_customization. It then calls ViewBindingUtil.findChildViewById (imported from viewutil) for inToolbar, lineMenu, seekBarMenuSize, seekBarTargetSize, seekbar, tvClickImage and tvClickImage2, one after another. Each call is followed by a null check. Before each lookup after the toolbar, missingId is set to the id being looked up. When every view is found, the code casts the root to LinearLayout and builds SizeCustomizationBinding. The only real dependency here is that static helper.

The trouble is duplication. Other screens import the same kind of lookup from viewbinding.ViewBindingUtil or from views.ViewFinder, so there are several local copies of one small function. The AndroidX viewbinding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. Moving to it lets us drop the local copies. It also makes these methods match what the view-binding generator would produce.

I am choosing a straight swap of the import and the call sites, not restructuring the nested null-check chain. Keeping the chain means missingId still names the first missing view, and the casts and constructor arguments stay the same. I also won't centralize the local helpers into one shared class, because that just renames the duplication. One thing I still need to check is whether the local helpers behave exactly like the AndroidX one, since that method searches a view's children for the id. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

The change has to reach every file that calls these helpers. That includes RobloxSkinsActivity and RobloxSkinsDescActivity, RandomRangeDialog (which uses ViewFinder) and SkinShopActivity. Once no caller is left, the local helper classes can probably be deleted. While I'm in RobloxSkinsActivity, I'll also replace the unclearly named b_2 launcher type with ActivityResultLauncher. A test should inflate this activity and assert that the binding holds non-null seek bars and text views. Ideally a second test uses a layout with a missing child and checks that the failure still reports that child's id.